The authenticated API client no longer builds against the shared pieces it uses: the session identity store, the common request-header builder, the path normaliser and the HTTP response's status field now have different shapes. The client needs to build again with the same behaviour, including saving the identity only on a 401. Callers outside the class also need to read the identity it currently uses.

Right now `AuthenticatedApiClient` defaults `identityProvider` to `SessionIdentityStore` used directly as the instance. It builds headers through `RequestHeaders.buildHeaders` with named arguments and normalises paths with `UrlPaths.normalizePath`. On a failed response it checks `response.code == 401` before calling `saveIdentity`. Those references no longer match the code around it. The store is now reached through its `INSTANCE`, the header and path helpers now live under `CommonParamsKt` and `ApiPathsKt`, and the response exposes `statusCode`. I'm pointing each reference at its new home and leaving the logic alone. I'm not wrapping the new API in local adapters, because that would just keep stale names alive. `currentIdentity` also becomes public, since callers outside the class need the snapshot the client would use.

Calling `CommonParamsKt.buildHeaders` by position means I have to get the order right: appId, accountNo, appAccountSession, qua, appLanguageTag. A swap would type-check silently, so I'll check that order against the helper itself. Its return type probably isn't declared as `Map<String, String>`, which is why I'm adding an unchecked cast. A non-string value would then only fail later, when it is used. Tests should pin down the header keys and values for a known identity. They should also check that `buildUrl` still produces https plus the domain plus the normalised path, that a 401 saves the identity, and that other failures and successes leave the store unchanged.